InvestorFilterView fails to compile against the project's current utility layout and HTTP callback API. It imports ResponseParser and AssetFileUtils from packages where they no longer live, and its error callback takes a parameter type that is unclear and does not match the callback signature. The view should build again, load its sort options, and fetch tags as before.

InvestorFilterView still imports ResponseParser from util.parser and AssetFileUtils from util.http. It reads the sort options with AssetFileUtils.readAssetFile, and its JsonCallback's onError takes a `b.e` call parameter whose meaning is unclear. Other screens such as ProjectMarkActivity, ProjectCommentAdapter and MyFollowedProjectsAdapter are being moved to util.common.ResponseParser and to onError(okhttp3.Call, ...). This view has to follow, or the override no longer matches. So I switch both imports to util.common, call AssetFileUtils.readAsset, and declare onError with okhttp3.Call. I use the fully qualified name there rather than adding an import for a single use. A wrapper or alias for the old names would only keep the unclear types alive, so I change the call sites directly.

Behaviour should not change. onError stays empty, and loadSortList still builds the FilterOneAdapter over sortItems. The list stays empty if the asset is missing, provided readAsset returns null or empty the way the old method did, and I still need to check that. The rest of the HttpUtils builder chain in this file also needs a look against the new API. A test should show that the sort list fills from investor_list_sort.json and that a failed tags request is ignored without crashing.